When neither team is in the red zone, the competition header clears the "RZ" text, but the red-zone arrows keep whatever they last showed. The result is stale arrows pointing at a team that is no longer in the red zone. Both arrows should disappear once the red zone ends.

In CompetitionHeaderViewModel, the red-zone block reads IsInRedZone for both the away and home teams. If either team is in the red zone, it pushes "RZ" to sportSpecificIndicator and sets isSportSpecificLeftArrowVisible and isSportSpecificRightArrowVisible from the away and home flags. The else branch only clears the indicator text, and the existing comment says outright that the arrows keep their last values. Because these are stream-style properties, the last emitted true stays live. So when a drive ends or possession changes out of the red zone, an arrow can stay on screen next to an empty indicator.

The simplest fix is to emit false to both arrows in the else branch. I could instead write the arrows unconditionally from awayRedzone and homeRedzone outside the if, which gives the same values, but keeping the writes inside the branches matches the existing layout. I'll update the comment to match. A test should take one team into the red zone and then out, and check that both arrow properties end up false and the indicator ends up "".